The purchase button's click listener still reads the store's payment mode through the old property name. The store configuration is moving to a new name for that value, so the listener needs to follow it or it stops building. Java code also has to reach the listener's fragment as a plain field. Choosing between Stripe and Google Play, and what is passed on to sign-in, must behave exactly as it does now.

Today `PurchaseClickListener.onClick` reads `StoreConfig.mode` in three places. It reads it once in the check that, together with `BlockerXAppSharePref.IS_APP_FOR_SELF`, picks the Stripe route when the value is 1. It also passes it as the last argument in both calls to `SignInActivity.launchSignIn`. `PremiumFragment` is switching to `StoreConfig.selectedOption` in its `onDestroy` reset to 1 and in its Google Play price check for 2, so StoreConfig probably exposes only the new name now. I rename the property in all three places here too. Anything else that still reads `mode` needs checking. I'm keeping this a pure rename because the values keep their meaning, 1 for Stripe and 2 for Google Play, and a lookup helper would add nothing.

Next I mark the `fragment` constructor property `@JvmField`, as `FeedbackSubmitListener` does for its activity. Java callers then read it as a field rather than through a getter. The behaviour stays the same. Plans other than 1, 3 and 4 still log nothing. The Stripe path finishes the host activity when `openAsDialog` is set, and the other sign-in path does not. A test should set `selectedOption` to 1 with `IS_APP_FOR_SELF` on, check that the Stripe branch runs, and check that `launchSignIn` receives the current `selectedOption` value and `selectedPlan`.